The disk cache wrapper is still built on our own key, encode-request and LRU cache types. It also reaches into that cache's internals to commit an edit and to read a stored file. I want it to work with Glide's standard types instead: the Key interface, DiskCache.Writer, and Glide's DiskLruCache. Then it can plug into Glide's loading engine next to the key generator and memory cache, which are moving the same way. Caching behaviour must stay the same. A write that fails or throws must leave no partial entry, and lookups must still return the stored file.

Today `write` takes a `CacheKey` and an `EncodeRequest`. It calls `request.encoder.encode(request.data, edit.newFile(), request.options)`. On success it calls the static `DiskLruCache.completeEdit(edit.cache, edit, true)` and flips `edit.committed`. `getDiskCache` opens the cache with only a directory and a max size. `getFile` reads `value.files[0]`. All of this depends on package-private shapes of our own cache class. Glide's `DiskLruCache` has none of them. Its `open` wants an app version and a value count. The editor exposes `getFile(index)`, `commit()` and `abort()`, and a value exposes `getFile(index)`.

So the wrapper switches to that public surface. It opens the cache with version 1 and a single value per entry, which fits reading and writing index 0 everywhere. The editor has no public committed flag, so I track commitment in a local boolean. Both abort paths check it: the normal fall-through and the failure path. I hand the file to `Writer.write` instead of unpacking encoder, data and options myself. That keeps the wrapper unaware of how a resource is encoded, and that is the point of the Writer abstraction.

The edge cases should behave as before. If the writer returns false, the edit is aborted and the method returns. If the writer or `commit()` throws, the local flag is still false, so the edit is aborted, abort errors are swallowed, and the original failure propagates. If an entry already exists for the key, the writer is never called. Existing caches on disk are a concern: whether Glide's journal format and version check accept files written by the old class still needs a look. If they don't, the cache is probably just rebuilt empty.

The `DiskCache` interface has to take `Key` and `Writer` too, and every caller that builds an `EncodeRequest` must pass a Writer instead. The key generator and resource memory cache are moving to Glide's `Key` and `Resource` at the same time. Tests should cover four cases. A writer returning true makes `getFile` return a file. Returning false leaves `getFile` null. A throwing writer aborts the edit and rethrows. A second write for an existing key skips the writer.